When a presentation is saved and read back, four animation settings that were turned on come back turned off. These are rewind on the timing, animate-shape and reverse-order on the animated text, and looping on the animation's sound. The writer leaves each one out of the output when it is true. A missing value then reads back as false, which is the model's default. The result is that any slide animation that rewinds, animates its shape, plays its text in reverse or loops its sound loses that behaviour after one save. These flags should survive a round trip unchanged.

Right now the animation writer in AnimationSequenceHandler writes REWIND_TAG only when timing.isEditable() is false. It writes SHAPE_TAG only when animText.isVisible() is false and REVERSE_TAG only when animText.isLocked() is false. SoundHandler does the same for SOUND_LOOP_TAG, writing it only when sound.isFlagged() is false. The comments say a missing value is meant to mean true. The reader probably does not see it that way, and the model's default for these booleans is false. So a true value is dropped on write and comes back as false. A false value is written out explicitly, and it comes back false too.

Teaching the reader to treat a missing attribute as true is one option. I won't do that: it clashes with the model's default, and documents that simply leave the attributes out would suddenly read as all true. Always writing all four attributes is another option, but it bloats the output for the common case. The simplest consistent rule is to write each attribute only when it is true. Absence then means false, and that matches what a fresh model object holds. That means flipping the four conditions and rewriting the comments to say so. I'll leave the other attributes around them, such as speed, repeat, interval and trigger, untouched.

One edge case I'm accepting is that an explicit false is no longer emitted. It still reads back as false, because that is the default. Files written earlier with explicit false attributes should still parse the same way, assuming the reader honours the value when it is present. I still need to check that for each tag. Nothing outside these two handlers should need to change.

The test in PresentationSaverTest should build a single slide. Its series property is an ItemGroup holding a StringElement timing with editable set, plus a GroupElement enhancement. The enhancement holds a LabeledElement with visible and locked set, and a NamedElement sound with flagged set. The test saves the presentation, parses the file back through OfdSaxHandler and RootHandler, and asserts all four flags are true. I'll join them into one string so a failure shows which flag was dropped.